The shared image composable in MediaContentKt is called MediaImage, but it accepts more than images: drawable resources, plain strings and ImageSource values. It should be renamed MediaContent so the name matches what it renders, and every call site across the app should be updated to match.

Right now the avatar slot calls MediaContentKt.MediaImage with a drawable resource. The modifier chain sets the size to 32, draws the secondary surface background with a circle shape, then adds 6 of padding, so the icon sits inside the circle. After that come four nulls, the composer, 0 and the defaults mask 60. The name MediaImage is misleading. Callers also pass strings, ImageSource values and a separate imageStyle helper from MediaImageKt, and the host file is already called MediaContentKt. I'm renaming the function rather than adding an alias next to the old name, because two names for the same thing would drift apart.

At each call site I change only the name. The arguments, modifiers, change flags and default masks (60, 62, 56, 476, 484) stay exactly as they are, and so do the overloads with the longer argument lists. Every caller has to move together: LogoIconSlot, ImageHeaderContent, TriggerOrderRow, EarnCardContent2, PortfolioImageTextRow, plus the callers in files I haven't gone through yet. Otherwise the build breaks. A compile check across all modules is the main test. A screenshot test of this avatar slot should confirm the 32-unit circle with the 6-unit inset still looks the same.